In the paged list screens, a failed load-more leaves things in a broken state. The pull-up spinner never stops, and the page counter has already moved forward. The next load-more therefore skips the page that failed, and those items never show. A failed load-more should end the loading indicator, and the next attempt should ask again for the same page it missed.

Today builderPageParams pre-increments pageIndex with ++pageIndex whenever isLoadMore is true. The counter advances as soon as the request is built, before anything comes back. When the request fails, loadElementFailure runs, and it never calls finishLoadmore on the SmartRefreshLayout, so the footer keeps spinning. Because pageIndex has already moved, the retry asks for the page after the lost one. The success path does call finishLoadmore in its load-more branch, which is why only failures show the problem.

My plan is to have builderPageParams send pageIndex + 1 without mutating it. The counter then advances inside the load-more branch of the success handler, next to the existing finishLoadmore call, so it moves only when that page arrives. I prefer this to decrementing on failure, because the failure callback would have to know whether the failed request was a load-more. Separately, loadElementFailure needs to call finishLoadmore. I call it unconditionally there, since finishing when no load-more is active should probably be harmless, but that is worth checking. A refresh still resets pageIndex to 1. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more advances it, and the footer stops after a failure.